In the mall product chooser, toggling the old-price strike-through wipes out the text paint's other flags. Clearing it drops everything, and setting it leaves only the strike-through, so anti-aliasing and similar rendering flags are lost. Only the strike-through should change.

In MallChooseHelper, when there is no discount (discount_price is empty or compares equal to zero), the code shows retail_price, hides oldPrice, and calls getPaint().setFlags(0). A comment there already notes that this clears every paint flag, not only the strike-through. In the discount branch it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which also replaces whatever flags the TextView's paint had, such as anti-alias. Because the same oldPrice view is probably reused, the lost flags would also show up later when the view becomes visible again.

The fix is to read the current flags and change only the one bit. In the no-discount branch I clear the strike-through bit with a mask, and in the discount branch I set it with a bitwise OR. I prefer this to hard-coding a set of flags, because it keeps whatever the view was configured with. Both operations are idempotent, so repeated binds in either state give the same flags. A test should bind a discounted item, then a non-discounted one, then a discounted one again, and check each time that the anti-alias flag survives while the strike-through bit follows the state.